SimpleTextLabelLayout and ProductEvaluateTagLayout no longer compile against the label layout base class. Its API now exposes a node's data and oversize flag under different names, and it sets the adapter in a different way. Both subclasses need to build again and keep the same behaviour, including ellipsizing oversize labels.

In init, SimpleTextLabelLayout assigns itself through the labelAdapter property. When it binds a label, it reads labelNode.labelData as a String and checks labelNode.isWidthOversize before ellipsizing to the parent width minus paddings. The label node now exposes these as data and widthOversize. The adapter is registered through setLabelAdapter, probably because the property setter is no longer public or no longer exists as a Kotlin property. So I only rename the calls. The casting with as? String and the ellipsize path stay as they are. In ProductEvaluateTagLayout, the same isWidthOversize check becomes widthOversize.

I am not adding compatibility aliases on the node. Moving every caller is cleaner, though any other users of the old names in the project still need a look. setLabelAdapter(this) runs in init before the styled attributes are read, which matches the old assignment order. A test should pin down that a label marked oversize comes out ellipsized and a normal label keeps its full text. It should also confirm that non-String data still yields null text rather than a crash.